AdCanvas has a field called `urls` that holds the whole banner ad returned by the ad client: the ad image at element 0 and the click-through url at element 1. The name misleads readers into thinking it holds a list of urls. It should have a name that says it is the banner ad, so the canvas, the loader thread and the tests read correctly.

Today the loader thread stores the result of AdClient.getBannerAd in the canvas's `urls` Vector. It then takes element 0 as the Image for adImage. openAdUrl takes element 1 as the String passed to platformRequest. Only one of the two elements is a url, so the name is wrong, and the field comment has to explain what it really holds. I'm renaming it to `bannerAd`, which matches the client call that fills it. That is better than splitting it into two typed fields, which would change how the loader unpacks the result and how openAdUrl reads the url.

Behaviour stays the same. openAdUrl still relies on the catch to swallow the error when the Vector has fewer than two elements. The loader still clears adImage before it reads element 0. The field is package-visible, so every reference has to move with it. That means the loader's assignment, its null check and its elementAt(0) read, plus the test that reads and replaces element 1. I also update the comments that mention `urls`.

The existing test should keep passing unchanged apart from the new name. It checks that a press outside the ad asks nothing. It checks that a press inside asks with the url. It checks that an empty url asks nothing, and that restoring the url makes a press ask again.